The audio activities refer to a metadata download listener with a `$16` suffix in its class name. They also drive the refresh menu item through calls like `android.support.v4.view.g.b(...)` and `g.a(...)`, whose meaning is unclear. Those names say nothing about what the code does, which makes the refresh and track-info code hard to read and maintain. Every audio screen should refer to these by clear, descriptive names, and behaviour should stay exactly as it is.

In this activity, the track-info lookup builds its `StreamMetadataTask.DownloadListener` as `new Audio349855$16(this, item)`. `startRefresh` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, each guarded by a null check on `refreshItem`. The `progressPending` bookkeeping defers the animation until `onCreateOptionsMenu` has built the item. The names are unclear, so a reader has to dig to learn what they do. I am reading `g.b` as expand and `g.a` as collapse, which is probably right, but it still needs a check against the support library.

The fix is a rename only. The listener class becomes `Audio349855DownloadListener`, with its constructor renamed to match. The two refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the null guards and the `progressPending` logic exactly as they are. The same edit is needed in the sibling activities (349853, 349854, 349856, 349860 through 349864) and their listener classes, or the build breaks. A test should confirm that starting refresh before the menu exists leaves `progressPending` true, and that stopping it clears the flag.